At checkout, a customer whose wallet cash covers the whole order cannot place it. Choosing the wallet option leaves no payment code, and the submit button still depends on the remaining wallet balance. When the order goes through on other payment methods, the success sheet always says "order 100" instead of the real order number. Its two buttons also carry icon values that do not look intended. Wallet-only orders should submit once the wallet option is chosen. The confirmation should name the order that was actually placed, since customers rely on that number to find it later.

Today `onClickSubmitOrder` goes ahead when `code` is a non-empty string, or when `applyWalletCash` is set and `currentWalletBalance` is not 0.00f. So a wallet-paid order depends only on that balance test, and it is the wrong test. The balance has nothing to do with whether the customer has picked the wallet. If the wallet exactly covers the order, the remaining balance is probably zero, and the guard refuses a valid submission. I want the second branch to ask whether a choice was made at all. With `applyWalletCash` set and `code` not null, the wallet radio is probably the selection, because `code` is most likely null until some radio is picked and "" for the wallet. That is an inference, and I still need to confirm how the radios assign `code`. The `&&`/`||` precedence stays as it is, and the comment should explain the new meaning.

In the success branch of `onResponse`, the bottom sheet title is the order string plus the literal "100", with no space. It should be the order string, a space, and `id`. I need to check that `id` in that scope is the placed order's id from the response. The positive button passes 0 and the negative passes -1 as the int argument. That argument is probably the button's icon resource. Passing -111 to both is probably the library's value for no icon, which I should verify against the dialog library before relying on it. The button actions themselves, finishing Checkout and Cart or opening `CustomerActivity`, and the non-cancellable sheet do not change.

A test should cover several cases. A wallet-only order whose remaining balance is zero must reach the loading dialog and the submit call. With no option chosen (`code` null), nothing should be submitted, even if `applyWalletCash` is true. The terms checkbox check must still gate submission. The confirmation title should contain the returned order id, not "100".